The recording list card reaches its overflow icon, dropdown menu and action row through a layer of small helper functions that forward to content classes kept private in their own files. The category submenu flag also travels as a plain value plus two setter lambdas, even though the menu content already works on shared state holders. The card should use that content directly and share its menu state with it, so the icon, menu and actions behave exactly as before with one less layer to keep in step.

Today `RecordingListCard` holds `menu` and `categoryMenu` as delegated `remember`ed booleans. It calls `recordingListCardMenuIcon`, `recordingListCardMenu` and `recordingListCardActions`. For the menu it passes the current `categoryMenu` value and the lambdas `{ categoryMenu = it }` and `{ menu = it }`. `RecorderDropdownMenuContent` already takes `MutableState<Boolean>` holders, so the helpers probably exist only to bridge between those lambdas and the holders, and to reach classes the card cannot see.

I keep the `MutableState` objects themselves as `menuState` and `categoryMenuState` and still delegate `menu` and `categoryMenu` from them. The card's own code, such as the icon button's click that closes the submenu and opens the menu, stays as it is, and the menu content reads and writes the same state. The three content classes become `internal` so the card can build them. Their supertypes change from receiver function types (`ColumnScope.() -> Unit`, `FlowRowScope.() -> Unit`) to plain parameter types, because Kotlin does not accept an extension function type as a class supertype. That means the card calls them with the scope explicitly, `(this)`, inside `RecorderDropdownMenu` and the `FlowRow`. The icon class takes no scope and is just invoked. Removing the now-unused helpers probably belongs with this, but that still needs a look.

The menu arguments stay positional, so their order has to match the `RecorderDropdownMenuContent` constructor exactly. Swapping the two state holders would compile and quietly break the submenu. A test should check four things: tapping the icon closes the category submenu and opens the menu, choosing the category entry swaps the regular actions for the picker, the menu can close itself, and the action row still shows reprocess only when reprocessing is available and the transcription is not confirmed.